The three parallel build jobs in the normal theme processor have names like wallpaperJob, advancedJob and normalJob, but each one actually builds every third entry by position, not a category of entries. The names mislead readers about how the work is split and should describe what the jobs really do.

Right now the processor joins specialEntries and targetEntries into one list. It starts three async jobs on Dispatchers.IO, each calling DonorBuildLambda.buildThird with the same builder and list and an offset of 0, 1 or 2. It awaits them in order and returns null on the first false. Nothing about wallpapers, advanced or normal items decides which job gets which entry. Only the offset does, so the names suggest a split by category that does not exist. The suspend variant elsewhere has the same problem with dasOverlays, flaggings and donor. I want both places to use the same neutral names, worker1, worker2 and worker3, so the two read alike.

This is only a rename. The offsets, the await order and the early return stay exactly as they are, and I'm not changing how the jobs are scheduled or cancelled here. The comment above the awaits still talks about a wallpaper failure, so it probably needs rewording to match. Existing tests should pass unchanged. Any test worth pinning is that all three offsets get built and that any single false gives null.